The night camcorder keeps its end-of-stream and stop-recording capture request keys private to its companion object. Other code in the same module cannot reuse them, and neither can tests that need to check how recording is stopped. Make these keys reachable within the module, but not outside it.

OPNightCamcorderImpl's companion object declares KEY_RECORDING_END_OF_STREAM and KEY_STOP_RECORDING as private vals. These keys are built with newCaptureRequestKey from the vendor end-of-stream tag and the OnePlus stopRecording tag. Because they are private, only the class itself can use them. The time-lapse, HDR and normal camcorder classes are being opened up in the same way, with their stop and end-of-stream keys and some fields moving from private to internal. Probably some shared code or module tests need to read these keys directly.

I could recreate the keys somewhere else, but that would duplicate the tag strings and the two copies could drift apart. Moving them to a shared file would change more than needed. Loosening the visibility to internal exposes only what is needed, and only inside the module. The key values and types stay as they are, with Byte::class.javaObjectType. A test should check that each key name matches the expected tag string.